The drawer peek logic in PeekRunnable uses bare numbers: 3 and 5 for left and right gravity, and 0 for the unlocked lock mode. A reader has to decode them to see which drawer peeks and when. The code should use the platform's named constants instead, matching the wider clean-up of the drawer drag code, with behaviour exactly as it is today.

PeekRunnable.run reads the callback's edgeGravity and checks it against 3 to decide whether the left edge is involved. It then looks up the drawer with gravity 3 or 5. It returns early if no drawer is found or getDrawerLockMode does not equal 0. Otherwise it slides the drawer by the edge size, marks it as peeking and closes the drawer on the opposite side, again picked with 5 or 3. Those numbers are the values of Gravity.LEFT, Gravity.RIGHT and DrawerLayout.LOCK_MODE_UNLOCKED. I swap in those names and import android.view.Gravity. I don't add a local helper or enum, because the platform constants are what findDrawerWithGravity and getDrawerLockMode already expect.

The same clean-up runs through DrawerDragCallback, so edgeGravity comparisons there and here stay consistent. The substitution has to be exact. I keep Gravity.LEFT and Gravity.RIGHT and don't use START and END, whose values differ and would change which drawer is found. This is a pure readability change, so existing behaviour tests are enough. A check that a left-edge peek opens the left drawer and closes the right one would confirm nothing moved.